PlayActivity and the other activities and receivers talk to the music player service using bare integers. They send "cmd" 3 to start a song. They switch on "status" values 0, 1, 2 and 4 from the service's broadcasts. Nothing in the client code ties these numbers to their meaning, so a reader has to lean on comments or log strings. If the service ever renumbers a value, the clients go wrong without any warning. The code should refer to these command and status values by the names the service uses for them, and behaviour should stay exactly the same.

Today PlayActivity starts playback in two steps. It reads the saved "playnum" index from the NOW_PLAYING preferences. If that index is below app.getTitles().length, it broadcasts MUSIC.ACTION_CONTROL with songnum and cmd 3. Its status receiver then switches on the raw ints. On 0 it does the playing setup: seek bar maximum, LRC loading, clearing pauseFlag. On 1 it sets pauseFlag. On 2 and 4 it only logs. ArtistsListActivity, ArtistsListSongActivity, AlbumsListSongActivity, SongListActivity and externalStorageActionReceiver repeat the same 0/1/2/4 switch, and their comments talk about "status 4". The meaning lives in the service, and every client copies the numbers by hand.

I will use static imports of CMD_PLAY and STATUS_PLAYING, STATUS_PAUSED, STATUS_STOPPED and STATUS_UNMOUNT from MusicPlayerService. The case labels then read like the log lines next to them. Another option is a separate constants class for the activities. I don't want that, because the service is the one that defines the protocol. A second copy of the numbers could drift away from it. Java requires switch labels to be compile-time constants, so I still need to confirm the service declares these fields as static final ints. I also need to confirm their values match 3, 0, 1, 2 and 4 as they are used now; otherwise the relabelling would quietly change behaviour. The comments that mention "cmd 3" or "status 4" should name the constants instead. The same cleanup fits neighbouring literals as well: MODE_PRIVATE in place of 0 in SongListActivity, and MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO in place of "2" in FolderListActivity's selections.

No logic changes. The index bound check, pauseFlag handling and finish() on unmount all stay as they are. A test should send each status value to each receiver and check the same reactions as before. It should also check that a saved index inside the title list still produces a control broadcast carrying the play command.